The view-binding classes for the edit-profile and empty screens refer to a Butter Knife click-listener class, DebouncingClickListener, that the Butter Knife library does not provide. The debouncing listener the library actually ships under butterknife.internal is DebouncingOnClickListener. Because of this mismatch, these binding classes do not compile against the library. The newer binding classes in the main module already use the library's real listener. The broken classes need to compile again while keeping their behaviour: rapid repeat taps on the back, save, photo, clean and sex controls must still be ignored, so a double tap cannot open two pickers or send two saves.

The EditProfileActivity binding looks up several views by id and attaches an anonymous subclass of DebouncingClickListener to each one. Those views are the title back button, the title-right save text, the profile photo, the change-photo text, the clean icon and the sex row. Each anonymous class overrides doClick(View) and forwards to target.onViewClicked(p0). The EmptyActivity binding does the same for its back arrow, forwarding to onIvTitleBackClicked(). The in-file comments state the intent: drop rapid repeat taps so a double tap does not open two pickers or trigger two saves.

The problem is the class name. The debouncing base class in butterknife.internal is DebouncingOnClickListener, and the new MyOrderActivity, SystemMsgActivity, ExchangeOrderListActivity and MyAddressActivity bindings already import and extend it. DebouncingClickListener probably exists nowhere on the classpath, so these older binding files fail to resolve both the import and the anonymous subclasses. The method these classes override, doClick(View), already matches what DebouncingOnClickListener expects, as the new bindings show. So the callback bodies can stay exactly as they are.

I considered two other routes. One is a local DebouncingClickListener shim. The other is plain View.OnClickListener with my own timing check. A shim would be a second copy of library behaviour that could drift, and dropping debouncing would bring back the double-picker and double-save problem the comments warn about. The smallest correct fix is to change the import and every anonymous subclass to DebouncingOnClickListener. Field assignments, the stored view references used later in unbind, and the target callbacks all stay untouched.

In EditProfileActivity, every setOnClickListener call has to be converted: back, title-right, photo, change-photo, clean and sex. The import must change too, or the file keeps an unresolved reference. EmptyActivity needs the same two edits. Other binding files in the project still need a check with a search for DebouncingClickListener, since a single leftover reference keeps the build broken. The unbind methods clear the listeners with setOnClickListener(null), which is independent of the listener type, so they need no change.

A test should confirm three things. First, the module compiles. Second, one tap on each bound view still reaches the right target method: onViewClicked with the clicked view in EditProfileActivity, and onIvTitleBackClicked in EmptyActivity. Third, two clicks posted back-to-back on the same view result in a single callback. It should also confirm that after unbind the views no longer have a click listener attached.